Liking a video from the full-screen video page should go through the shared favour request helper. Today that helper demands a non-null item id, while the page's video data may not supply one. A missing id should not block calling the helper or cause a crash.

Right now `FavourRequests.sendFavour` takes `id: String` and passes it straight into `LikeReq` before calling `ApiRequests.likeVoice`, relaying success to the optional `RequestBack`. The video page is moving from `FavorApi.favor` to this helper with type 5. The id it passes probably comes from `VideoPageData` and may be nullable. From Kotlin that would not compile, and through a platform type it could fail at runtime. I'm making the parameter `String?` and turning null into an empty string, so `LikeReq` keeps taking a non-null id.

I'm not changing `LikeReq` itself, since other callers may depend on its type. I'm also not adding a guard that skips the request, because that would silently swallow the like. How the server treats an empty id still needs a look. A test should check that a null id produces a `LikeReq` whose id is "", and that a normal id passes through unchanged.